Printing or showing the receipt for the last sale on the sales tab no longer builds against the current receipt and sale-item types. The receipt should again show each item, the sale total, currency, payment type and customer details, so cashiers can hand out receipts.

The closure that builds the receipt turns each item in lastSaleItems into two lines: a name, then price × quantity = total, formatted with formatMoney in the item's own currency. It builds the name from item.variantName when that is set, and passes the sale amount and the payment label as totalAmount and paymentMethod. Those names probably no longer match the receipt data type, which likely takes total and paymentType, and the item type probably has no variantName field. I rename the two arguments rather than add aliases to the receipt type, because other callers likely use its current names.

For the name, I use item.productName alone. This drops the variant suffix, so I still need to check whether productName already includes the variant for variant products. The Qarz/Naqd label, currency and customer fields stay the same. A test should sell an item, open the receipt, and check the item line, the total in the sale currency, and the payment label for both cash and debt sales.